When a ticket has both reduced and added lines, the kitchen gets a void slip and then an additions slip. If the void slip prints but the additions slip fails, the sent-quantities snapshot is left unchanged. The next attempt then prints the same void slip again, so the kitchen sees duplicate voids. A void that has already printed should never be reprinted, and a failed additions slip should still be retried.

In autoPrint, the void slip is printed first, then the additions slip, and the snapshot is saved only after both succeed. That works when the void print fails, because nothing has moved and the next call recomputes both lists. It breaks when the void succeeds and the additions fail. The snapshot still holds the pre-void quantities, so the next call computes the same voided delta and prints another void slip. The cause is that there is one commit point for two separate physical side effects.

My fix is to persist an intermediate snapshot right after the void slip prints. I take snap minus voided, using KotDelta.subtract, and store it with Prefs.putKotSnapshot alongside cur. The full snapshot is still saved once the additions succeed. I prefer this to reordering the slips or merging them into one slip, because the void-then-add order is intentional and kept as is. I guard on subtract returning null, which probably happens when there is no previous snapshot, and in that case I skip the save. The inline comment on the failed-additions return and the file header both need rewording.

A test should cover reduced-plus-added lines where the additions print fails. A second call should print only the additions slip, with no second void slip.